In the UPI screen's load callback, the local list and adapter variables are still named after store account details (storeAccountDetailModelList, storeAccountDetailAdapter), but they hold UPI rows and a StoreUPIDetailAdapter. The names look copied from the bank-account screen and mislead readers. Please rename them so they match the UPI types they hold. Runtime behaviour should stay exactly the same.

When the request succeeds and the body is not empty, onResponse builds a list of StoreUPIDetailModel. Each row gets a display number that starts at 1 and goes up in response order, along with the UPI type, the UPI value and the server id. It then creates a StoreUPIDetailAdapter over that list, sets it on recyclerView and calls notifyDataSetChanged. The types are already UPI-specific, but the two locals still carry "Account" names, probably left over from the sibling account-details screen. Anyone reading or searching the file could take this for the account flow. The fix is a pure local rename to storeUPIDetailModelList and storeUPIDetailAdapter.

Both are locals scoped to this block, so nothing outside it changes. The comments already talk about rows and the adapter in general terms, so they still read correctly. I'm leaving the numbering, the redundant notifyDataSetChanged after setAdapter, and the empty-list branch that keeps any previous adapter exactly as they are, because this is a naming cleanup only. No new test is needed. Existing behaviour should still hold: a successful three-item response shows rows labelled "1", "2" and "3", each with its server id kept on the row. The build only has to confirm that no leftover reference to the old names remains.